In the mobile hierarchy view, tapping the refresh button on the notifications (card info) list fails when the list is not backed by a lazily paged repository. Users need to be able to open one notification, refresh so the read item drops out, open the next one to reach its task view, and go back to a folder with no unread count. The test for folder list jobs should cover this whole flow rather than a single tap.

At present the refresh path in CollectionViewModelImpl clears beanItemContainer and then casts entityRepository to LazyCollectionRepository unconditionally to reset the first result to 0. A collection backed by a non-lazy repository therefore probably throws a ClassCastException on refresh, and the card info list is likely one of these. The existing test taps one CardInfo, goes back and asserts the folder count is "1", so it never presses refresh and the crash goes unnoticed.

The fix is to reset the first result only when the repository really is a LazyCollectionRepository. The other code then stays as it is: clear, load items, and compute enableRun from the container size against getCount. I don't want to force every repository to become lazy, because the first-result offset has no meaning for a plain repository. For these, clearing and reloading is enough.

I extend the test to match the real flow. It reads all listed items and checks that the first description is "A new document is waiting for you: L-102". It taps that item and clicks the button whose style name contains "refresh". It then asserts that the list equals infos.subList(1, 2), so the read item is gone and the remaining one is there. It taps that item and checks that the EntityManager view is a TaskView. After pressing back, the folder count should be "" because nothing is unread. Reading an item consumes it, so the finally block must recommit a new CardInfo for every captured item, not just the first, or later tests start from a changed state.